The binding classes take a project-specific binding component type in their constructors, not the standard androidx data binding component. This keeps them from lining up with what the androidx data binding base classes and their helpers expect. The goal is for every binding implementation, this category item binding included, to accept the standard androidx component type. Behaviour and view mapping should stay exactly as they are now.

Right now CategoryItemBindingImpl takes a com.altevel.obsfucated.component.BindingComponent in both its public and private constructors. It hands that object straight to ViewDataBinding.mapBindings and to the superclass constructor. Those androidx APIs work with androidx.databinding.DataBindingComponent, so the custom type is probably either a wrapper or a parallel interface that no longer fits. The fix is to change the import and both constructor parameter types to DataBindingComponent. I'm not going to add conversion or adapter code, because the object only ever gets passed along.

The same swap is needed in the sibling bindings: DualTextBinding, HeaderBodyBinding, ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl, VodTitleBindingImpl and DualTextBodyBinding. VodTitleBindingImpl imports the type from a databinding package, not a component package, so I'll replace that one the same way. I still need to check the CategoryItemBinding base class and every caller that builds these classes, because they have to pass a DataBindingComponent as well. A null component should keep working, just as the @Nullable annotations on some of the other classes allow. Nothing else changes: the view count of 5, the sViewsWithIds mapping and the dirty-flag setup stay the same. A test should inflate the category item with a DataBindingComponent, and also with null. It should then check that container, card, image, thumbnail and the root badge still resolve to views 4, 2, 1, 3 and 0.